The car-path drawing in CarDrivePath no longer compiles: a car's state for an edge or node now comes back as a number, not a string. Drawing edges and point nodes should work again, coloured and styled by that state as before.

In CarDrivePath, both the edge loop and the point-node loop call aCar.getCarState(...) and store the result in a String sState. They then pass that value on, to getPathElement(Doc, sState, bCur) for edges and to getPathColor(Doc, sState, bCur) for nodes. The car class probably now returns an int state code. So the String locals no longer type-check, and these two sites break the build.

The smallest fix is to declare sState as int in both places and leave everything else alone. I'm keeping the name sState, even though its prefix now reads oddly, so that only the declarations change. I could convert back to a String here instead, but that would keep two representations of the state alive. I still need to check that getPathElement and getPathColor now take an int, and that no other caller of getCarState still expects a String. A test should draw one car path with both edges and point nodes and confirm each gets the element and colour its state code maps to.